The code that hides two wrong answers in the league quiz, and the matching code in the team quiz and the other quiz screen, is cluttered with needless conversions and extra brackets. Values that are already strings get converted to strings again, and single method calls get wrapped in parentheses. This makes a fiddly lookup harder to read and review. The same habits show up in the history, fixture and prediction adapters. The wanted outcome is plainer code that works exactly as before: the same two wrong buttons are hidden and the correct answer stays visible.

In the league quiz hint, I compare each of the four option buttons' text with leaguename. When a button matches, its tag is taken out of leaguebutton_tags by value. After the shuffle and one drop, a loop over the first two entries hides every button whose tag equals an entry. The text comparisons wrap the receiver in redundant parentheses, and the loop comparisons call toString() on leaguebutton_tags.get(i). Since remove is called with a String and relies on value equality, the list almost certainly holds Strings, so that call returns the same object and only adds noise. The team quiz, the other quiz handler and the fixture and prediction adapters have the same pattern. History_Adapter also casts to Button just to read a tag and qualifies fields with the outer class name when it doesn't need to.

The lightest fix is to drop the extra parentheses and the redundant toString() calls and leave the logic alone. The four nearly identical if blocks suggest looping over an array of buttons or adding a shared helper across the quiz screens. That would change the structure of three activities at once and make a pure readability edit harder to check. So I'm keeping the control flow and the comments the same and only making the expressions simpler. I keep getTag().toString() on the buttons, because getTag returns an Object.

There is one small behaviour difference to keep in mind. If a list entry were ever null, calling toString() on it used to throw, while equals(null) now just returns false. Entries come from button tags, so that probably never happens. The existing comment still applies: the loop reads indices 0 and 1, which only works while at least two wrong tags are left after the drop, and I'm not changing that assumption. I also need to check the other places that build these tag lists and make sure they really hold Strings.

A test should check that the hint still hides exactly two buttons, never the one whose text equals the answer, in the league, team and other quiz screens. The adapters should still resolve the same drawable names from the image strings and read match ids from the clicked view's tag.